The base for the file list fragments (Photos, Videos, Music, Documents, Zip Files) registers the list for context menus itself, while each subclass already does the menu handling. Registration should live only in the subclasses, so one class owns the whole context menu.

Right now BaseFileFragment overrides onViewCreated only to call super and then registerForContextMenu(getListView()). It also builds the shared context menu with ids 1 to 6, and each subclass handles those ids. The subclasses probably also register their list views, which would make the base call redundant. I still need to check that every subclass really does. It is also odd that the base registers a menu it never handles. So I am dropping the onViewCreated override and updating the class comment to say the ids are registered and handled by each subclass. I am not adding a guard against double registration, because that keeps the split ownership.

The risk is a fragment that relied on the base call and would lose its long-press menu without warning. Before the change I have to go through Photos, Videos, Music, Documents and Zip Files and confirm each one calls registerForContextMenu on its list, adding the call where it is missing. A test should long-press an item in each fragment and check that the menu appears with all six entries and that each choice reaches that subclass's handler.